The order panel (app.order.OrderPanelContent) calls for an amount's price text and for a card text that puts an amount next to its percent change. Today no helper in Helpers takes those calls in the panel's argument shapes. As a result, the instrument card and the summary rows have nothing to produce their price and change strings from. The panel should show the same texts as the rest of the app.

Helpers extends app.provider.ComposerError, which already has formatAmount, taking a portfolio.PriceData, a RoundingMode, a Composer and the changed/defaults ints. It also has formatPriceValue for the catalog rows' price-with-percent text. The panel calls with a money.Amount, which is its compile-time name for PriceData. It passes the rounding as a plain Object and the composer untyped. For the change text it passes its arguments in a different order: the multiplier, changed, composer, the percent, then the amount. So I add two thin overloads that cast and reorder, and then hand on to the existing formatters. I don't want a second formatting path that could drift from the catalog rows' text.

The rounding is used only when it is actually a RoundingMode. Anything else becomes null, so the existing default rounding applies. The amount is cast through Object to PriceData, which assumes the two names are the same class at runtime. A test should check that formatChange returns exactly what formatPriceValue returns for the same inputs. It should also check that formatAmount with a non-RoundingMode rounding gives the same text as passing null.